The map info-window touch handling calls Marker and GoogleMap through opaque one-letter methods such as e(), b(), f() and j(). These are unreadable and break whenever the Maps library changes. The calls should use the library's documented public API so the code stays readable and keeps compiling.

In dispatchTouchEvent, MapWrapperLayout checks selectedMarker.e() before forwarding touches to the info window. It then gets the marker's screen point via map.f().toScreenLocation(selectedMarker.b()). From how they are used, e() is probably the info-window-shown check, f() the projection and b() the marker position. Nothing in the names says so, though. The code depends on those single-letter names staying the same, and they are not the public contract. The fix is to call isInfoWindowShown(), getProjection() and getPosition() instead. The null checks and the MotionEvent offset logic stay as they are.

I could wrap the odd calls in helpers, but that would keep the fragile dependency. Renaming to the public methods is simpler and clearer. The same cleanup is needed in OnInfoWindowElemTouchListener, where j() becomes showInfoWindow() in both the press and release paths. That call redraws the info window so the pressed state shows. I should also look for other uses of these short names elsewhere in the project. A test should pin down that touches inside a shown info window still reach infoWindowView at the right offset, and that pressing an element refreshes the window.